When weddings are loaded by baptism, the wedding's document number is missing from the result, even though the query produces it. Screens that list or open these weddings therefore show no document number. The number should come through the same way as the other wedding fields.

In MWedding, the lookup by baptism_id runs a prepared statement and then builds a column set with Util.createStringSet. The set lists id, wedding_id, congregation_id, congregation_name, application_date and so on. That set probably controls which result columns are read when the DomWedding is filled from the ResultSet. doc_nr is not in it, so even if the SQL returns it, the value never reaches the object. The fix is to add "doc_nr" to the set, next to wedding_id.

I am not touching the mapping code. A name-driven set means one added name should be enough, as long as the SELECT really returns a column called doc_nr. I still need to check that, and also check the other wedding queries. A test should load a wedding with a known document number by baptism id and check that the number is present.